Several API calls in the Retrofit interface cannot be made when a value is missing. The two stories endpoints need a non-null `codLocal`. The buyer-listing recommendation endpoints need a non-null `m`, and one of them also needs a non-null `productos-iniciales`. Callers that have no local code, no `m` value or no initial products therefore cannot call these endpoints cleanly. The interface should accept a missing value for these query parameters and leave that parameter out of the request, so the server sees no value rather than a placeholder.

In `ApiService`, the two stories methods that return `Call<ResponseStories>` declare `codLocal` as a non-null `String`. `getListadoCompradorRecomendaciones` declares both `m` and `productosInicialesTemp` as non-null `String`, and the recommendation method after it, which takes `recientes`, also declares `m` as non-null. The KDoc on the first recommendations method says `productosInicialesTemp` is non-null and so is always sent. Its neighbours `mostrarAds`, `mostrarSoloHistoriasDelVendedor`, `limit` and `recientes` are already nullable. Retrofit skips a `@Query` whose argument is null, so making these parameters nullable is the simplest way to let callers leave them out. The alternatives are an empty string, which the server would probably read as a real value, or duplicate overloads without the parameter, which would multiply the endpoint declarations.

The KDoc has to change so it states that a null `m` or `productosInicialesTemp` is left out. The `limit` behaviour stays the same: it defaults to 0 and is sent as 0. Nothing else in these signatures changes. The `Accept` header, the paths, and the `deviceId` and `clave` parameters stay non-null.

Widening a parameter to nullable does not break existing Kotlin callers. Callers in other files that pass computed values should still be checked, because some of them probably coerce a missing value to "" and should now pass null. A test should pin down two things. With `codLocal` or `m` set to null, the built request URL contains no `codLocal=` or `m=` parameter. With a value given, the parameter is still encoded as before.